The Carrier class offers several differently named helpers (codeOrNull, toTkIdx, combinedKey) that all appear to turn a carrier plus an optional second carrier into one code. Callers pick whichever name they find, which is confusing. I want one consistent way to get that code everywhere.

In TvPlanRunnable, addPlanRequest sends tk_idx by calling Carrier.codeOrNull with the customer's previous carrier and null as the second carrier. The notice loader builds the same parameter with Carrier.toTkIdx from two carriers, either of which may be null. TelecomSelectFragment builds its selection key with Carrier.combinedKey. These probably compute the same thing under different names. I am settling on a single Carrier.carrierCode(first, second) rather than keeping one of the old names, because none of them describes both the request parameter and the selection key well. The VI_sub_type parameter and the LG plus ProductInfo2 check for VI_isSOHO stay as they are.

Every caller of the old helpers has to move over, including the ones elsewhere in the project, and the old helpers go away. I still need to check that codeOrNull and toTkIdx really agree when the second carrier is null, and that they handle a null first carrier the same way. If they differ, the tk_idx sent for TV plans could change. A test should pin down that carrierCode with one carrier and null gives the value codeOrNull gave. It should also check that two-carrier and null cases match what toTkIdx and combinedKey returned, so stored selection keys still line up.